The binding class that holds the cipher screen's views is called PreviewBinding. That name does not say it belongs to the cipher screen, and it is easy to confuse with PreviewTextWatcher and the font-row previews. Rename it so the name shows it is the cipher fragment's binding, and update every user so the project still compiles and behaves the same.

CipherFragment keeps a PreviewBinding field and builds one with new PreviewBinding(0). It wires the copy buttons and the reversed and converted previews into it, then reads the field back in its setup code to attach the watcher. The same type is cast to or held in several other places. CopyClickListener stores it. ButtonClickListener casts the target to reach input for the close icon. The default branch of ClearTextLongClickListener casts to it. The non-zero branch of PreviewTextWatcher casts to it. The old name describes the views it holds, but the class is only ever used for the cipher screen, so the name misleads.

I'm doing a pure rename to CipherBinding: the class, its constructor, the import in every file, and the comments that mention the type. Fields, the kind argument and the button-to-view mapping stay as they are. The risk is a missed reference, especially the fully qualified cast in ButtonClickListener. I should also search for any reflection or string use of the old name. The build catches the rest. A test should confirm that copy, clear and long-press clear still act on the cipher input.